Only one popup service shows a real ad banner through the shared ad controller. DefaultService keeps its own copy of the same banner code, and serviceOne, serviceTwo and serviceThree only record whether an ad should be visible without ever loading one. Every popup service should show an actual banner in its top bar, from one shared implementation, each at the moments it already chooses.

Right now the shared AdController is tied to ApplicationOpenService. It creates an AdView in that service's upLayout on enterFullscreen, loads it once, and hides it on exitFullscreen. DefaultService's AdManager repeats that logic line for line. The other three controllers are placeholders that flip a boolean (visible or shown), so those popups never load an ad. The banner logic has no real need for ApplicationOpenService beyond a Context for the AdView and a ViewGroup to add it to. I'll make the constructor take a Context and expose a show method that takes the bar, plus hide. That way each service's controller can extend the shared class and pass its own upLayout. I prefer this to copying AdManager's code into three more classes, because the copies would drift apart. enterFullscreen and exitFullscreen stay as wrappers so ApplicationOpenService keeps working. They cast the context back to that service, which only holds when it really is one.

Some edge cases: calling hide before any show does nothing. The AdView is attached only on the first show, so a later show with a different bar would not move it. The subclasses for DefaultService, serviceOne, serviceTwo and serviceThree each delegate to the shared code. serviceTwoTest asserts on adsObject.shown, which no longer exists, so those assertions have to go. A replacement test should check the banner's visibility in upLayout across the popup and fullscreen switches.